The text-script driver for the app's screens has three gaps. First, when an outside screen is started with a list of parcelable choices (for example a picker offered several items), the `result` command cannot hand one of those exact objects back, because it only builds strings, string lists, ints and a data URI. Second, any line that throws stops the whole script. Third, launching again within the same run seems to lose track of toasts and dialogs that were already shown. Scripts need to pick an offered item by position, keep going after an error, and count only new toasts and dialogs.

Today `run` handles `result` by building an `Intent` from each `key=value` word: `data=` sets the URI, a comma-separated value becomes a string list, digits become an int, and anything else stays a string. Only after that loop does it read `outside` into `screen`, clear `outside`, and call `callOnActivityResult` with `screen.requestCode`. The outside screen usually receives a list of `Parcelable` offers in its starting intent, and the real answer is one of those objects. No textual value can stand in for it, so the script has no way to express that answer.

I will add a `key=#N` form. It looks up the parcelable array list under the same key in `screen.intent` and puts element N into the result. To do that I need `screen` inside the loop, so the capture of `outside` moves ahead of it. `outside` is still cleared after the loop, as it is now. The `#` check has to come before the final string case, because `#3` contains no comma and does not match the number pattern. The other forms behave as before. If the key holds no list, or N is out of range, the lookup throws. That is acceptable as long as the script loop survives it, which brings me to the next point.

In script mode a line that throws ends `main`. I will wrap each `run` call in a try/catch that prints `error: ` plus the exception, then moves on to the next line. A bad line then shows up in the output instead of cutting off the rest of the script.

`launch` currently sets `toasts` and `dialogs` to 0. These are probably offsets into Robolectric's shown-toast and shown-dialog lists, and those lists likely persist across a second `launch` in the same test. If so, toasts and dialogs from before the relaunch would be reported again. I will set both counters to the current sizes of those lists. The other tests now read `Start.outside.requestCode` directly rather than through reflection, so I still need to check that `outside` is visible to them. Tests should pin down three things: that `#N` returns the exact offered object, that an erroring line does not stop the script, and that a second launch reports only new toasts and dialogs.